The characters screen binding class is hard to read and fragile. The field holding the map of id'd views is called `scr`, and the root layout is called `dialog`, though it is not a dialog. The view-model variable id appears as a bare `5` in two places that must agree. Visibility is set with raw `8` and `0`. The sibling binding classes have the same muddled names and literals. I want this class to use clear, conventional names, the project's named variable ids and the platform visibility constants, with no change in behaviour.

Right now `CharactersScrBindingImpl` keeps a static `SparseIntArray` named `scr`. The static block fills it with six view ids mapped to slots 5 through 10: toolbar, back, addd, ntvad, adlay and bannerad. The constructor passes it to `mapBindings` with a count of 11. The root `RelativeLayout` at slot 0 is stored in a field named `dialog`. `setVariable` accepts a variable only when `5 == variableId`, and `setViewModel` calls `notifyPropertyChanged(5)`. In the rebind code, `recviewVisibility` and `nodataVisibility` are computed as `8` or `0` from the unboxed isEmpty value, and `processVisibility` the same way from isLoading. The comments have to explain what those numbers mean.

The trouble is that the names say nothing true. `scr` is the table of views that have ids but no expressions, and `dialog` is just the bound root view. The sibling classes show the same problem. Emotes uses `dialog` for the included-layouts constant and `mCallback1` for the root. Maps uses `dialog` for its dirty-flag field and `scr` for its root. Weapons uses `scr` for its root. When the same word means a different thing in each file, nobody can read across them. The bare `5` is the riskier part. It must match the property id the rest of the app uses for `viewModel`. If that id table is regenerated and the numbers shift, both places would silently point at the wrong property, and `setVariable` would return false for the real id.

I'll rename `scr` to `sViewsWithIds` and `dialog` to `mboundView0`. That matches the naming the Emotes class already uses for its `sViewsWithIds`, and the other classes are moving to the same names. I'll import `BR` and use `BR.viewModel` in both `setVariable` and `setViewModel`. That way the two sides can't drift apart, and they follow whatever the id table says. I'll replace the visibility literals with `View.GONE` and `View.VISIBLE`. `View` is already imported, and the existing comment already says 8 and 0 are GONE and VISIBLE. So the mapping stays the same: isEmpty true gives recview GONE and nodata VISIBLE, and isLoading true gives process VISIBLE. The comments that name `scr` need to say `sViewsWithIds`, and the comment explaining the numbers can shrink now that the constants speak for themselves.

I could simply add comments to the old names and leave the numbers alone. But that keeps the mismatch with the sibling classes, and it keeps a hidden coupling that comments cannot enforce. A purely local rename is cheap and changes nothing at runtime.

Edge cases: whether this stays behaviour-neutral depends on `BR.viewModel` having the value 5 today. It probably does, given the literal was chosen to match it, but I should confirm that in the `BR` class. If it differs, the constant is the correct value anyway, because callers bind by that name. The slot indices, the count of 11, the superclass constructor argument order, the 3 LiveData slots and the dirty-flag masks all stay as they are, so `mapBindings` still finds the same views. I also need to check that nothing else in the class still refers to `scr` or `dialog`, including the parts of the class I'm not touching here.

A test should pin down four things. `setVariable(BR.viewModel, model)` returns true and any other id returns false. Setting the view model fires a property change for `BR.viewModel`. With isEmpty true, recview is GONE and nodata is VISIBLE, and the reverse when it is false. The loader is VISIBLE only while isLoading is true. It should also inflate the layout and check that the toolbar, back, addd, ntvad, adlay and bannerad views are all bound and non-null.